The core types are imported from inconsistent packages across the codebase. AppContext, Logger, PersistentStore and EventBus each come from several different places, and this class pulls them from platform and bus. This class needs to use the single agreed home for each, so the project builds against one set of types. It should also get its server URL from the app context.

Right now this delegate imports AppContext, Logger and PersistentStore from platform and EventBus from bus. Other classes refer to the same concepts under other packages: core, common, Strings, app.bus, app.service, events and messaging. The project is converging on app.core for AppContext and PersistentStore, logging for Logger, and app.net for EventBus, and this file has to follow. The bodies that use these types keep their signatures. createSession still returns an EventBus and still calls init on it. The one behavioural spot is createSession, which takes its URL from AndroidContext.getPlatformUrl(). I would rather ask AppContext.getInstance().getServerUrl(), since the session is already built from that context. A sibling class makes the same move for its version name, going from AndroidContext to AppContext.

The AndroidContext import stays, because other code in the file probably still uses it. I still need to check that. I also need to confirm that getServerUrl returns the same value getPlatformUrl did, or a test on createSession could fail. A test should check that the session is requested with the context's server URL and that init is called.